The copy-extraction success presenter, along with the video summary and copywriting rewrite presenters in the chest module, is still injected with a ZegRoom even though its dependency now lives in the chat data layer as MessageRepository. The injection code for these presenters should provide and assign a MessageRepository so that the dependency graph stays consistent and the module builds against the new type.

Today CopyExtractionSuccessPresenter_MembersInjector holds an rdpdOp_2<ZegRoom> provider, takes it in both its constructor and the static create method, and injectRoom writes a ZegRoom straight into the presenter's mZEGRoom field. That field's dependency is moving to MessageRepository from app.chat.data. A ZegRoom provider no longer fits, so the injector's type has to follow. I am swapping the import and changing the generic type in the provider field, the constructor, create and the injectRoom parameter. I am not renaming mZEGRoom, injectRoom or presenterProvider. The @InjectedFieldSignature string and the direct field write both depend on the field name, and the comment notes that the factory also calls injectRoom. Renaming here would mean a wider change to the presenter itself.

The same edit applies to the matching _Factory class and to the VideoContentSummaryPresenter and CopywritingRewritePresenter injectors and factories, which share this shape. The presenter's mZEGRoom field probably needs its declared type changed too, and that still needs a look. The component bindings that supply MessageRepository also need a look. A test should confirm that an injected presenter ends up with the MessageRepository instance in mZEGRoom.